The error listener on the question detail page has a misleading name. It is called DeleteErrorListener, but it handles failures for three requests: the question fetch, the answers fetch, and the delete. Anyone reading the page code assumes it only deals with delete failures. It should get a name that says it covers any failed detail-page request, so readers stop misreading what it does. Behaviour must not change.

QuestionDetailPage creates DeleteErrorListener in three places. The first is the DeleteQuestionRequest in the click handler. The second is the question load, where it is used whenever prefetch is false and QuietErrorListener is used otherwise. The third is the request that sets LongRetryPolicy. The listener's own doc comment already says it covers the question, its answers or its delete, and that it hides the spinner and re-enables the content. Only the name suggests it is delete-specific. I am renaming the class to QuestionDetailErrorListener, along with its constructor, in the listener package. I prefer this to splitting it into separate listeners per request, because all three failures need the same recovery. Separate listeners would only duplicate that logic.

In this file I need to update the import and the three construction sites. The prefetch branch keeps choosing QuietErrorListener, and DeleteQuestionResponseListener and IgnoreErrorListener stay as they are. It is probably worth searching the rest of the project for other references to the old name, since any leftover would stop the build. No test needs new behaviour. Existing checks that a failed request hides the spinner and re-enables rootScroll should still pass, now run against the renamed type.